The mod id "buildinggadgetsae2request" is written out as a string literal in several places, such as the event-bus subscription on RequestTicker and the network channel name. These copies can drift apart or hold a typo. Every use should come from the one definition on the main mod class.

RequestTicker subscribes to the Forge event bus with @Mod.EventBusSubscriber(modid = "buildinggadgetsae2request"), a bare string literal. BuildingGadgetsAE2RequestMod already exposes MODID. NetworkHandler's channel ResourceLocation repeats the same literal, and the main class checks "ae2craftpriority" by hand even though AE2CraftPriorityCompat has its own id. If one of these strings is mistyped or renamed, nothing at compile time catches it. A wrong modid on the subscriber can stop the tick handlers from being registered under this mod, probably with no clear error.

So I'll import BuildingGadgetsAE2RequestMod and use its MODID in the annotation. That works because a static final String constant is a valid annotation value. I'll do the same for the network channel name, and have the main class use AE2CraftPriorityCompat.MOD_ID. I'm reusing the constants that already exist rather than adding a new one here. Behaviour should not change. A quick check is that MODID still equals the id in the mod metadata, and that the RequestTicker handlers still fire.